The comments around the charging-state handling in the battery broadcast receiver name the status codes only through oddly spelled constants such as chogndinging and nochogndian. Someone reading a logged or delivered indexChongDianStatus value cannot tell from those comments what number to expect without looking up BratterTools. The comments should state the actual codes, 1 for charging and 2 for not charging, so the documented meaning of indexChongDianStatus is clear on its own. Nearby comments in related classes have the same problem and should read the same way.

In the receiver, cdStatus maps EXTRA_STATUS to a label and, while charging, sets indexChongDianStatus to BratterTools.chogndinging. The power-disconnected branch sets it to BratterTools.nochogndian. The comments explaining this repeat those constant names, and the names are hard to read and do not hint at their values. BratterTools defines chogndinging as 1 and has a fagndian of 0. The comments never pair nochogndian with a number, so I still need to check its value against its definition. Anyone matching a received entity against the docs has to jump there first.

I will keep the code referring to the constants and change only the prose. Renaming the constants would be the larger fix the names suggest, but it touches every use across the project and is a behavioural-risk edit for a documentation problem. Writing bare numbers in comments means they can drift if the constants ever change. So where it costs little, I add "same value as BratterTools.chogndinging" or "same value as BratterTools.nochogndian" to keep the link visible. The cdStatus doc and the entity-ordering note get the plain "1".

The same cleanup applies elsewhere. The BratterTools doc should say the receiver writes 1 and 2. The ChargeService comment should refer to status 1 creating the window. The NotifictionManager class doc should give the fixed id as -2343, which I still need to confirm against NOTIFYID. Nothing executable changes, so there is no new test to write. The check is that the project still compiles and that each number now written in a comment matches its constant's definition.